Several identifiers in the radio service and its helper classes are misspelled, capitalized against convention, or misleading. Examples are "filaname", a parameter named "Title", and song arguments called "artist" and "radio" that actually carry a track and a station. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In RadioService, the onRecordingStart override takes a parameter spelled "filaname". bluetoothNotifyChange takes "Title" with a capital letter, unlike its sibling parameters info and image. That value goes into METADATA_KEY_ARTIST for the remote control client. Renaming both to filename and title is purely cosmetic. Neither parameter name is part of any signature that callers see, so the calls and the override still match.

The same cleanup carries into the other files. In FileUtils, "patent" means parent and "abyte0" is the read buffer. In RadioList, the listener element is called "channel" even though it parses favorites and songs. The addSong parameters artist and radio really hold a track and a station, which the comparison against songList.get(0).track already hints at. I rename rather than restructure, because nothing is wrong functionally. There is nothing new to test: existing behaviour, including song deduplication and the Bluetooth metadata fields, should stay identical, and the build should simply compile.